The guide popup in KeyboardLayout gets its background from a bitmap decoded from the literal resource ID 100. That ID names no resource, so the call is pointless and confusing. The popup should keep closing on an outside touch, with code that says plainly what its background is.

When KeyboardLayout shows guidePopup, it sets it as outside-touchable and then calls BitmapFactory.decodeResource(getResources(), 100). It wraps the result in a BitmapDrawable and passes that to setBackgroundDrawable. Resource ID 100 matches nothing, and on a device decodeResource returns null for it. So the popup really ends up with an empty BitmapDrawable. That empty background is what lets a touch outside the popup dismiss it. The decode call does a resource lookup at runtime only to get null, and it suggests to a reader that some image is involved.

I'll pass null to the BitmapDrawable directly and add a comment saying the empty background exists so outside touches close the popup. I'll keep the BitmapDrawable wrapper and the setBackgroundDrawable call so that behaviour does not change. Once the decode is gone, the BitmapFactory import has no use and should go. A test should check that a touch outside the shown guide popup still dismisses it.